The search adapter that backs the video search list is hard to read. Its constructor, getItem, getItemId, getView and the filter's performFiltering and publishResults use placeholder names such as paramInt, paramView, paramCharSequence, localHolder, localArrayList2 and localBaseFileInfo, which say nothing about what the values are. Anyone changing how search rows are drawn or how matching works has to decode them first. Parameters and locals should have names that describe their role, in line with the other adapters being tidied. The search list must look and behave exactly as it does today.

Today SearchAdapter takes a Context and an ArrayList of Video, keeps the list in items and gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. getView reuses or inflates a search_item row with a SearchViewHolder, tints the row from selectedItems, and sets the title from the video's name. The inner SearchFilter takes a one-time snapshot of items into filteredItems. It lowers the query and keeps the videos whose lowered name contains it, or it returns the whole snapshot for a null or empty query. publishResults then replaces items and either notifies a change or invalidates the view. All of this works. The problem is only that the names give no hint of meaning. paramArrayOfString is not strings at all but a list of Video, and localBaseFileInfo holds a Video.

I am going to rename and not restructure. The adapter methods get the usual Android parameter names: position for the int index, convertView for the recycled view, parent for the ViewGroup. The holder local becomes holder. The constructor takes context and videos. In the filter, the query becomes constraint, the FilterResults local and the publishResults parameter become results, the match list becomes matches, and the loop element becomes video. These are the names that BaseAdapter and Filter docs use, so they read naturally to anyone who knows the framework. This fits the naming the sibling adapters are moving toward too, where vague constructor parameters become activity and context and inflated views become view.

The code suggests other cleanups. The loop uses an endless for with a manual break. It reads filteredItems.get(j) a second time in the condition instead of using the element it just fetched. The snapshot is taken only once, and a null name throws. Fixing any of these would change behavior or at least need review of its own, and mixing them into a rename makes the rename harder to check. So the loop shape, the double get, the snapshot rule, the locale handling and the colour constant all stay as they are. The existing comments that describe those behaviors stay too, and I word nothing new around them.

The renames need care in two places. The constructor assigns through this.items and this.inflater explicitly, so a parameter named context cannot shadow anything that matters there. I still want to check that the class has no field the new names would hide elsewhere. In performFiltering the local is named results, and in publishResults the parameter is also named results. These are separate scopes, so there is no clash. Renaming override parameters does not affect the Filter or BaseAdapter signatures, because Java matches overrides by types only.

Nothing outside this file should need to change. Callers see the same public constructor types, the same public fields items and filteredItems, and the same methods. The other adapter and activity files are getting similar naming passes, and I probably only need to confirm that the project still compiles as a whole.

A test should pin the behavior the rename must keep. getItem returns items at the given position and getItemId returns the position. A non-empty query matches names case-insensitively as substrings. A null or empty query yields the full snapshot. publishResults swaps items for the result values. Compiling cleanly and passing those checks before and after is the real evidence that this is purely cosmetic.